The data-binding classes compare variable and field ids against hard-coded integers: 14 for the view model and 0 for "all properties". These numbers go stale as soon as the generated id table is renumbered, for example when a variable is added. When that happens, setVariable, notifyPropertyChanged and the change listeners silently stop matching. The bindings should keep matching the right ids no matter how the table is numbered.

Right now HomeBannerBindingImpl accepts a variable in setVariable only when the id equals 14. setViewModel marks bit 0x2 and notifies with 14. onChangeViewModelState reacts only when fieldId equals 0. The other binding classes share this pattern, and some carry comments that spell out "id 14" as if it were fixed. These numbers depend on the order of the generated BR class. Any new bindable variable can shift viewModel to a different id, and the magic literal then quietly fails with no compile error.

I want to reference BR.viewModel and BR._all directly. That means importing com.drarorel.wdg.BR in each binding. A local constant per class would only move the magic number around, so I'm not doing that. Comments that name "14" have to be reworded or dropped. The dirty-flag bits stay exactly as they are. The change has to cover every binding class, including ones not in this group, so I still need to search for stray literals. A test should call setVariable(BR.viewModel, …) and check that it returns true and sets the model. It should also check that an unrelated id returns false.